The request-callback contract that our screens implement uses names that say nothing about what they do. The hook fired when a request begins reads like a URL helper. The interface itself lives under a generic API-manager name. The list method that jumps to a row after data arrives is a single unexplained letter. Anyone reading this publish-helper list fragment, or the similar list screens, has to trace the code to learn what each call means. We want these names to describe their behaviour across all implementers, with no change to how loading, paging or scrolling behaves.

This fragment implements `BaseApiManager.ApiListener` and passes itself as a `WeakReference<ApiListener>` to `helperRequests` calls: `searchNewestHelper`, `getHelperCategories` and `updateHelperStatus`. The hook it overrides, `toAbsoluteUrl(String action)`, is really the start-of-request notification. It returns early when the fragment is detached. Otherwise it puts every request except the category fetch into the loading state, and that state blocks pull-to-refresh and the close and delete actions. After results arrive, the fragment restores the remembered row with `listView.b(getState().mCurrentHelperIndex)`. The comment above the paging code even has to explain that `onResult` hands the index to `listView.b`.

None of this is wrong behaviour; it is wrong naming. A method called `toAbsoluteUrl` that toggles a loading overlay sends readers the wrong way. The meaning of `b` is unclear until you read what happens around it. I want the interface to read as an HTTP callback owned by the data manager, the start hook to read as a start event, and the list call to say that it scrolls to a position.

I could keep the old names and add delegating aliases. That would leave two vocabularies in the codebase and invite new code to use the bad one. Instead I am renaming in place, across every implementer at once. That covers this fragment, `QiangHuoForTableFragment`, `MerchantSecKillCommodityActivity`, `NearbyHelperMapFragment`, `HelpAndAnswerActivity`, and whatever else implements the interface. The manager methods that accept the `WeakReference` probably declare the old type in their signatures, so they need a look too. The generic argument at every call site has to match them or the code will not compile. The `@Override` annotations help here: any implementer that keeps the old method name fails the build instead of silently never being called.

One subtlety is that the start hook becomes `onStart(String)`. Fragments and activities already have a no-argument `onStart()` lifecycle method. The new one is an overload, not an override, so the lifecycle is untouched, but a reader could mistake one for the other. The `String` parameter and the early `isAttached()` return make the distinction visible. I still need to confirm that no implementer's base class declares an `onStart(String)` of its own. For the scroll call, I need to check that the pull-to-refresh list type really exposes `scrollToPosition` with the same semantics as `b`. Three places in this fragment depend on it: the close/delete refresh path, the end of the newest-helper load, and the `update_helper_status` success path. I will also update the paging comment so it names the real method. The map fragment's location subscription moves to a different event class in the same sweep, so whatever posts that event has to post the matching type or the handler stops firing.

Behaviour should be identical. The start hook body, the category-fetch exclusion, `onRefreshComplete` before re-setting the adapter, and resetting `mCurrentHelper` to null all stay as they are. Paging still uses `mHelperDataList.size()` as the offset, and a cleared list still restarts at 0.

A test should pin down the following. First, a start event for any action other than the category fetch puts `stateLayout` into `STATE_LOADING`, and the category fetch does not. Second, no start event is acted on after detach. Third, after a page of newest helpers arrives, the list is positioned at `mCurrentHelperIndex`, which is 0 when the list was empty. Fourth, a successful status update removes or updates the row and then scrolls to the remembered index. A full build of every module that implements the callback is the other essential check.